The room-event listener registry in Singleton names the parameter of its add and remove methods roomStoreCallback. The value is a RoomEventListener, and callers now register ordinary named listeners. The parameter name should say what it is so the API reads clearly, with no change in behaviour.

Singleton keeps a static list of RoomEventListener objects. Entries go in through addRoomEventListener and come out through removeRoomEventListener, and both methods take a parameter called roomStoreCallback. That name points to a "room store" and a callback, but nothing in these methods has anything to do with storage. Meeting is also moving away from the unclear Meeting$1 and Meeting$PubSub$1 classes to RoomListener and PubSubListener, which extend RoomEventListener. Calling the parameter listener matches its type, the listeners field and getListeners.

I am changing only the parameter names, so I leave the methods' behaviour, the method names and the list field alone. Callers pass the value by position, so no call site needs to change. There is no new logic, so I am not adding a test. Existing tests for Meeting registering listeners through Singleton should keep passing as they are.